When the partner who joined someone else's photo album deletes it from their side, nothing currently verifies what actually happens. The expected behaviour is that only the partner leaves: the album disappears from the partner's list, the owner keeps it with its name intact and no partner connected, and the partner's album screen is told to close. Without a test, a regression could silently wipe an owner's album because their partner pressed delete, and that needs to be caught.

The album view model tests set up an owner's album through openAlbum() against a test backend and its repository, but they only cover image uploads. There is a JoinAlbumViewModel that takes an inputText join key and a checkboxChecked flag and exposes joinedAlbum once joining finishes, and backend.repository(email) can give a second user. So I can have "ben@example.org" join the owner's album with its join_key, wait on the main looper with backend.awaitMain until joinedAlbum is set, and then open a PhotoStepsAlbumViewModel for Ben on the same selectedAlbum and call fetchAlbum so its state is loaded before he deletes.

The close signal is albumDeleted. It is probably a flow with no replay, so if I call deleteAlbum first and collect later, the emission could be lost and the test would hang. I start the collector with async using CoroutineStart.UNDISPATCHED so it subscribes at once, then call deleteAlbum and await the result inside withTimeout(5000), so a missing emission fails fast and does not block the run. How deleteAlbum tells a partner from the owner still needs a look in the view model and repository. I only test the outcome a user would see, not the call it makes.

The checks should hold on both sides. Ben's getAllAlbums body has to be an empty list. The owner's list must hold exactly one album, named "First year", with is_partner_connected false, which proves the album was kept and only the link was dropped. Checking the owner's side is the key part, since an empty list for Ben alone would also pass if the whole album were deleted.